The profile screen's test checks the fields and the edit flow but not how the screen sits in the app. It does not check that its menu button opens the side menu, that the toolbar shows the profile title, or that a started edit can be cancelled. These should be pinned so regressions are caught.

PerfilTest opens the profile and checks the form fields and that the drawer's checked item is nav_perfil. After touching "Editar" it checks only that the save button becomes visible. Nothing checks that the side menu is still reachable from the profile. A host that locks the drawer on some screens could leave this one locked without any test failing. Nothing checks the toolbar title or that the user can back out of an edit either. The vehicle list test already checks the drawer lock mode with container.getDrawerLayout() and GravityCompat.START, so I reuse that check instead of inventing a new helper.

I assert LOCK_MODE_UNLOCKED on the drawer's start edge and compare the support action bar title with R.string.perfil_label. I compare against the resource, not a literal, so a wording change does not break the test. In the edit step I add that cancelButton is VISIBLE next to saveButton. Whether the production code already meets all three checks still needs a look when I run the test.